Looking up a view by its visible label can match the wrong view. An empty text field that has no hint counts as labelled with the literal word "null", so a lookup for "null" finds it. Lookups should match a field by its hint only when it really shows one, following the same rule the view dump uses.

Today the view search in AppHost matches a view when the key equals its id name, equals its text, or, for an empty TextView, equals String.valueOf(getHint()). When the hint is null, String.valueOf turns it into the string "null", so any empty, unhinted field answers to "null". The dump code elsewhere in the class already has its own rule: a hint counts only when the field is an empty TextView and getHint() is not null. The two places should follow one rule, so I'll move that expression into a small static helper that returns the hint or null. Both the search and the dump will call it.

In the search I'll match with a null check followed by key.contentEquals on the hint. This compares the CharSequence directly, so a styled hint still matches its plain text. Text matching stays the same, and a field that has text is still never matched by its hint. A test should check three cases. An empty field with no hint is not found under "null". An empty field with a hint is found by that hint. A field with text is not found by its hint.